The banner adapter's getView uses a local variable named convertView2, which sits awkwardly next to the convertView parameter and makes the method harder to read. It is easy to confuse the two or to wonder what the "2" means. Rename it to something that says what it holds, the page view being returned, without changing any behaviour of the adapter.

Right now getView in AdImageBannerAdapter declares a local convertView2 and sets it to null. When convertView is null, it inflates item_rebate_ad_image into convertView2, finds iv_ad_image, attaches the shared clickListener and stores the ViewHolder as the tag. Otherwise it reads the holder from convertView's tag and points convertView2 at convertView. The local is returned on both the null-ad early exit and the normal path. The name only says it is a second convertView. It does not say that this is the view the method hands back. I'll call it itemView, a common name for an adapter's page view that is clearly different from the parameter.

This is purely a rename inside one method. Every use of the local changes: the declaration, the inflate assignment, findViewById, setOnClickListener, setTag, the assignment in the reuse branch, and both returns. The convertView parameter and the holder logic stay the same. So do the wrapped position, the null-ad early return and the Glide loading. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. Existing behaviour should simply still hold: a reused view keeps its holder, and a fresh view gets the click listener and its tag.